After finishing cooking, rotating the device (or otherwise recreating the activity) sends the user to the feedback screen again. It also stacks duplicate screens. Each screen should appear only once after a configuration change, and a successful save should open feedback a single time.

ProcessedRecipeFragment collects viewModel.saveInstructionsResult in launchWhenStarted. On InstructionsSaveEvent.Success it calls goToFeedbackScreen. The result lives in the view model and outlives the view. So when the fragment is recreated after rotation, the collector starts again and sees the same Success, and the navigation runs a second time. The activity adds to this: RecipeActivity always adds a fresh PastRecipesFragment, even when the fragment manager is already restoring its fragments. I'll make it return early when savedInstanceState is non-null.

For the fragment, I could switch to a one-shot channel. The view model already exposes a state holder with an Empty event, though. So the smaller fix is a successHandled method that resets the value to Empty, which the fragment calls right after navigating. Failure keeps showing its Snackbar unchanged. The test should finish cooking, recreate the activity, idle the main looper, and assert exactly one PastRecipesFragment and one FinishedCookingFragment.